The password-change screen, like the other account screens in the SDK, casts every findViewById result to TextView. Newer SDK levels make findViewById generic, so these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In GameChangePasswordActivity.initViews, the old, new and confirm password fields are fetched with findViewById and each result is cast explicitly to TextView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Each field is declared as TextView, so inference yields the same type and the casts can simply go. The typeface and PasswordTransformationMethod calls that follow each lookup stay as they are, including their ordering.

The same redundant cast appears in the sibling screens, covering the connect-email, verify-code, register, login, account-center and next-status activities. Those need the same cleanup so the codebase stays consistent. Inference does depend on the project compiling against an SDK with the generic signature, which probably already holds but is worth confirming. No behaviour changes, so a successful build plus a quick check that the password fields still render masked is enough verification.